Editor tests built on the shared harness can open templates, but anything that loads a draft or saves a design does not work under test. The app's launcher normally keeps the encryption key for drafts and saved designs, and the harness never does. The harness should set up the same state the launcher does, so draft and save flows can be tested.

Right now the harness setup grants permissions, builds an ApiRepository over the AppDatabase, fetches the config from the stub server through getConfigData(0), and keeps only s3URL in APIConstant.S3_URL. That copies what the dashboard does before a template can be opened. It skips what the launcher's config call also keeps: the key that drafts and saved designs are encrypted with, held in the encrypted preference store. Any test that reaches draft loading or saving probably ends up with no key. I'll also route DraftStickerLoader straight to applyDraftToTextSticker and widen its list to ArrayList<Sticker?> so that path runs the same under test.

I'll reuse the single config response instead of calling the stub twice. I'll keep S3_URL as it is, then go through PrefData itself: set up the encrypted store with setEncryptedSharePrefData, then store config.ENC_KEY with setEncryptedData. Writing a field directly would miss how the app reads the key back. The setup step is a suspend call, so I'll wrap it in runBlocking, which is fine in synchronous harness setup. A test should open a saved draft, or save and reload a design, through the harness and check that the text stickers come back.